In several classes, local variables use the "m" prefix that the project keeps for member fields. Examples are the step counters in Controller's startup sequence, and locals in SoundManager, NetworkModule, PhoneAudioAutoFixAdapter, GenbandPhoneController, ImageController and CallManager. A reader has to check each one to tell whether it is a field or a local. That slows down review and hides real field access. These locals should follow the normal local naming style. Behaviour, logging and the step counts that get published must stay exactly the same.

In Controller's startup, two step counts are computed as locals but named like fields: mOnStartCtrlCount and mOnStartFinalizeCount. The first is the active controller count plus one. It is published as a STATE_CREATE_STEP before the onStart loop. The second is 2 + the active controller count * 2. It is checked against getCreateSteps() with Preconditions.checkState and then published. Neither value outlives the method, so the m prefix only misleads. Someone scanning the class would look for a matching field declaration. The same pattern shows up in the other classes: mNM in increaseVolume, mIpv4NetworkInterface next to the real fields mVpnNetworkInterface and mIpv6NetworkInterface, mStack, mWriteLog, mImageCaptureUri and mCallListener.

I rename each local to a descriptive lowercase name: onStartCtrlCount, onStartFinalizeCount, notificationManager, ipv4NetworkInterface, stackManager, writeLog, imageCaptureUri, callListener. I leave the real m-prefixed fields alone. I also don't turn any of these locals into fields, since that would change their lifetime and sharing. This is most clearly true for ipv4NetworkInterface. It sits beside actual fields, but it has been a local all along, and changing that would alter behaviour. The one thing to check in each method is shadowing: no new name may collide with an existing field or parameter. A collision could silently switch which variable is read. In ImageController, for example, imageCaptureUri must not hide a field of the same name, and the getter and setter keep their names.

This is a rename only, so no new tests are needed. The existing startup path should still report the same create steps. For 32 controllers the comments give 33 and then 66, and the checkState for "Mismatched step count" should still pass. The build plus the existing tests for controller startup, call rejection logging and image cropping should cover it.